The JWT listener auth handler tests include an expired-token case that signs a token which ran out sixty seconds earlier and expects the exact message "JWT is expired." That case should no longer be part of this suite; the other tests need to stay focused on signature checking and scope authorization. With it gone, every remaining test uses a token that is valid for ten minutes, so choosing an expiry per test is just noise. The token-building helper should reflect that, and the remaining tests should read more simply without changing what they check.

Right now the private `bearer` helper takes a signing key, a scope value and a `secondsToExpiry` count, and sets the expiration to the current time plus `1000 * secondsToExpiry` milliseconds. Four tests pass 600. The only test that passes anything else is `expiredTokenIsUnauthorized`, which passes -60 and asserts the handler reports "JWT is expired." The expiry parameter exists only for that one test.

That test pins an exact message and depends on how the handler treats a token sixty seconds past expiry, which probably involves clock-skew tolerance configured elsewhere. That makes it more about the validator's internals than about this handler's own behaviour. I'm removing it from this suite rather than adjusting the offset or the expected message. I haven't checked whether expiry handling is covered anywhere else, so that still needs a look. Dropping it here means this suite no longer asserts anything about expired tokens.

Once that test is gone, keeping `secondsToExpiry` would leave a parameter that always gets 600. I could keep it for future flexibility, but a value no caller varies only hides what the tests actually depend on. So `bearer` becomes `bearer(RSAKey signingKey, Object scope)` and always sets the expiration to the current time plus 600_000 milliseconds, the same ten minutes as before. Everything else about the token stays the same: the RS256 header with key id "k1", issuer "test-issuer", audience "orders", subject "alice", and the `scope` claim passed through as either a string or a list.

Each remaining caller just drops its trailing 600. `authenticatesAndAuthorizesAValidToken`, `tokenOfAnotherKeyIsUnauthorized`, `tokenWithoutTheScopeIsForbidden` and `scopesGivenAsAListAreMatched` keep their assertions unchanged: a null result from `authorize` for "write", the "JWT signature validation has failed." message for a foreign key, a forbidden result when only "read" is granted, and matching when scopes arrive as a list. Since the lifetime is identical, these tests should behave exactly as before. Nothing outside this class calls the private helper, so no other file has to change.